The user centre screen's 返回 button in its title bar may sit too low, under the play bar, or may not respond to a real finger. Tapping it is supposed to close the screen, and nothing checks that it does. We want a test proving 返回 sits near the top and closes the centre when touched.

The test in UserJobsTest already opens the user centre (`centre`), waits for the comments list to show "孩子很喜欢", and then goes back to the main tabs. It checks data but never checks the centre's own layout or that its back control works. A back button pushed down by the window's layout, or covered by the play bar, would go unnoticed, because calling a click handler directly ignores where the view actually sits.

So I measure and lay out the decor view at a fixed 720 by 1280 window. I read `iv_back`'s location in the window and assert its y is under 200, which places it at the top and clear of the play bar. Then I use the existing `touch` helper to send a touch at the view's position instead of calling `performClick`, so the hit test really runs. Last, I assert `centre.isFinishing()`.